The EventBus message class names its event-kind field `login`, although it carries values like "city_select", "city_select_change" or "up" and has nothing to do with logging in. This misleads readers of the subscribers and tests. The field should get a name that says what it holds.

Today `BKMessageEvent(code, login)` uses `login` as the event discriminator. `BKHomeFragment` and `BKHomeCityWeatherFragment` switch on `s.login`, and the city manager tests filter or map `events` on `it.login` to check which city codes came with "city_select". The name is simply wrong for what the field holds. I rename it to `message` and keep the class and the string values as they are. A wrapper or enum would be a bigger redesign than a naming fix calls for. While I'm in the subscribers I also rename the handler parameters from `s` to `event` so that `event.message` and `event.code` read clearly. That includes the `GetTokenEvent` and `BKNotifyMessageEvent` handlers, for consistency.

The Kotlin compiler catches every property access, so there are no silent misses in code that compiles. I still need to look for any other subscriber or poster that reads the field by name, and for anything that serializes or reflects on it. In this test file, only the three assertions that read `login` change. They should still pin down that selection posts exactly the expected codes with "city_select", in order.